The profile card composable in the search results no longer builds against the rest of the search feature. Its design-token imports point at a package that no longer holds the card tokens. It reads card model flags under their old names. It resolves opacities and shadows through design-system accessors that have since been reorganised. It also calls helper composables by names that have changed. The card should build again and look and behave exactly as before: same loading placeholder, shadow, scrim, badges, chips, verified icon, and messaged and liked states.

Right now the card pulls its dimension, colour, shadow and typography tokens (CardWidth, CornerRadius, ScrimColor, VerifiedBadgeSize and the rest) from an app.search.hints.ProfileCard object. The chip tokens already come from com.e2p.feature.search.presentation.components.ProfileCardChip. The card reads isSelfieVerified, isMessaged and isLiked from the model. It resolves opacities through DAL.opacities.resolve and the shadow through DAL.shadows.resolve. It renders ProfileCardPlaceholder when the card is null and calls brandLogo for the cross-brand badge. The surrounding code has probably moved on, and this file is what is left referring to the old names.

The root cause is a set of renames made elsewhere. The ProfileCard token object now probably lives beside ProfileCardChip under com.e2p.feature.search.presentation.components. ProfileCardModel probably exposes selfieVerified, messaged and liked without the is prefix. Opacity tokens now go through DAL.state, and the shadow accessor is now called through invoke instead of resolve. The loading skeleton is SearchSkeleton, and the brand badge composable is BrandLogo, which follows the capitalised naming convention. I still need to check each of these signatures, especially that DAL.state.resolve returns a Float usable as an alpha and that DAL.shadows.invoke returns the same shadow value the blurred box uses.

I'm keeping the fix a straight rename and not touching the structure. I considered adding one wildcard import for the ProfileCard tokens to shorten the import block. I'm staying with explicit imports, though, because the file already aliases the chip's CornerRadius as ChipCornerRadius, and it reads HorizontalPadding and VerticalPadding, which come from some other token group. A wildcard on two token objects that both define CornerRadius would make it ambiguous which one unaliased uses resolve to. I also considered keeping a local ProfileCardPlaceholder wrapper around SearchSkeleton, but a one-line passthrough adds nothing, so the null branch calls SearchSkeleton with Modifier.matchParentSize directly.

The behaviour to keep is how the states line up. When the card is null, only the placeholder draws at full card size, and the early return still skips the shadow, the content and every callback. The messaged flag drives three things together: the filled and outline message icons, the MessageColor and OnSurfaceColor tint, and the status text in the state description. All three have to switch on the same renamed property, or the visual and spoken states drift apart. The verified icon still appears only when selfieVerified is true, and the like icon still gets the same iconSize, half of ActionSize. The scrim alpha, the cross-brand badge background alpha, and the chip's background and outline gradient opacities all move to DAL.state. The token names stay the same and only the accessor changes, so the rendered values should match as long as DAL.state maps those tokens the way DAL.opacities did.

Other places probably need the same treatment. Previews, screenshot fixtures or tests that build ProfileCardModel with the is-prefixed names would fail the same way, and so would anything else still importing app.search.hints.ProfileCard. Once this file builds, I'll search for the old names across the module.

For tests, I'd pin down four things. A null card shows the skeleton and no click fires. With messaged true, the filled message icon is used and the state description carries the messaged string. With messaged false, the outline icon and the other string are used. The verified icon appears only when selfieVerified is set, and the like icon reflects liked. Screenshot tests of the loaded and loading card would catch any opacity or shadow difference from the accessor move.